KeyedFlowSwitch and its related flow classes refer to their flow, collector and continuation types only by short, opaque names like ab.f_2, ab.g_2 and ca.c_2. That makes their coroutine contracts hard to follow. They should use the readable kotlinx.coroutines and kotlin.coroutines type names, with no change in behaviour.

KeyedFlowSwitch implements ab.f_2, stores its upstream as ab.f_2 and overrides c(ab.g_2, ca.c_2). From how those names are used, they are the Flow, FlowCollector and Continuation types. The class javadoc describes a mode switch that wraps the collector in a ConfigRepository variant, and the opaque names hide that this is just a Flow delegating to its upstream. I am renaming the interface, the upstream field type, the constructor parameter and the c override to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The mode mapping and the switch body stay as they are.

This only holds if the readable types are the same types the old aliases pointed to. Otherwise the override would stop overriding, and callers passing old-typed flows would fail to compile. So the rename has to land together with the sibling classes: FlowModeSwitch, the collectors such as StateSetter, and SuspendTask. The callers that construct KeyedFlowSwitch still need a check. A test should collect through a few modes, including one above 20, and confirm they produce the same results as before.